When host optimization succeeds but the fastest host answers in under a millisecond, the reported time can be 0. That is the same value that means "no host answered", so callers mistake a very fast success for a failure. A success should always report a nonzero time.

At present hostOptimization in OkApiSwitch probes every host concurrently through OkApi.host_speed_test. It keeps the ones with a non-null result, picks the smallest, switches host to that one, and resets errorTimes. It then returns the raw time. If no host answers, it returns 0. The trouble is that a measured time can probably be 0 when a host replies within the same millisecond, for example a local or cached endpoint. In that case the return value can't be told apart from total failure, even though the host was in fact switched. Any caller that checks for 0 would then act as if optimization failed.

The smallest fix is to clamp the successful result with coerceAtLeast(1) and leave the 0 sentinel for failure alone. I prefer this over changing the return type to something nullable or a Result, because that would mean updating every caller. I also update the KDoc to say the result is at least 1. A test should check that a 0 ms probe returns 1 and still switches host, that a normal time comes back unchanged, and that all-null probes still return 0.